Several identifiers across the SDK are misspelled, which makes the code harder to read and search. Examples include the storage-permission check `checkStoragePerssion`, the `sceenView` parameter of the game-info reporting methods, the grant manager's `REQUEST_PREMISSIONS` intent key constant, the config node name `CONFIG_NODE_CHANANEL`, and the system-info fields and getters such as `screenHeith`, `macAdress`, `sysChina` and `checkPerssion`. Please correct these names everywhere they are declared and used. Runtime behaviour must not change: the intent extra key, the XML node names and all logged text must stay exactly as they are today.

In this class, the account-list code calls `CYPlatformSdkRToolClass.checkStoragePerssion(context)` to decide between two paths. With the permission, it merges accounts from the preferences list and the local file. Without it, only the preference list is offered. Both `RePortGameInfoToServer` and `RePortInGameInfoToServer` name their first parameter `sceenView`. `RePortGameInfoToServer` logs it and compares it against "loginServer", "createRoleInfo" and "enterGameView". Nothing here is broken. The names are just misspelled, and the same misspellings show up in sibling classes, so searching for "permission" or "screen" misses them.

The fix is a pure rename. In this file that means switching the call to `checkStoragePermission` and renaming `sceenView` to `scene` in both reporting methods, their log lines and the string comparisons. Every use inside a method body has to change with the parameter, or it won't compile. For the sceen parameter I could have fixed only the spelling to `screenView`. The value is really a scene or stage identifier ("loginServer", "enterGameView"), not a view, so `scene` reads better. Java parameter names are not part of the interface contract, so renaming them in these overrides shouldn't affect `CYPlatformSdkInterface` implementers. The interface declaration probably still uses the old name, and it should be checked for consistency.

The renames in the other classes have to go in together. `CYPlatformSdkRToolClass` gets the method renamed. The grant manager and grant activity both reference `REQUEST_PREMISSIONS`, so they must switch to `REQUEST_PERMISSIONS` together. The config parser's `CONFIG_NODE_CHANANEL` becomes `CONFIG_NODE_CHANNEL`. In the sys-info tools, the fields, getters and `checkPerssion` are renamed. These are public members (`checkStoragePermission`, `getScreenHeight`, `getSysOperator`, `checkPermission`, the public static constants), so any other caller in the project needs updating, and those call sites still need a look. `sysChina` becomes `sysOperator` rather than just a spelling fix, because it holds the network operator name. The Chinese comments and log prefixes stay as they are.

The edge case that matters is string values. The intent extra key stays "requestPermission", and the XML node stays "ChenYouChannel", so existing config files and intents keep working. Only the Java identifiers move. A test should confirm that the config parser still reads ChenYouChannel from a sample XML, and that the grant activity still receives the permission list under the same key. It should also confirm that the scene comparisons in `RePortGameInfoToServer` still match the same three literal strings. A clean compile covers the rest.